In ProtocolApi, the static PassthroughCodec that phone registration, name registration, bind-code, username checks, register-code sending and phone-bound checks all use is called cardSigner. Nothing in these calls has to do with cards. They are account operations, so the name misleads anyone reading or changing the file and suggests a card or payment link that isn't there. I want the field renamed to match what it serves, with every account request and sender in the class using the new name. Behaviour must not change: same codec, same methods, same responses.

ProtocolApi holds three static signing helpers: plainSigner (a SignedProtocolCodec), cardSigner (a PassthroughCodec) and noOpSigner (a NoOpSigner). cardSigner is passed twice in each account method. It goes to the request constructor and again as the third argument of ProtocolRequestSender. That happens in registerPhone, registerName, the bind-code method that builds a BindCodeRequest, checkUsername, sendRegisterCode and checkPhoneBound. All of these deal with msisdns, usernames, passwords, user ids and verification codes. None of them touches a card.

The trouble is the name, not how anything runs. "card" suggests a payment or card path, so someone scanning the file could easily think these registration calls share a codec with card handling. They might also think changing the codec is risky for payments, or miss that this codec is really the account codec. Renaming it to accountSigner makes the field say what it is used for.

I'm not adding a new codec instance, and I'm not folding these calls into plainSigner or noOpSigner. Either of those would change the encoding on the wire, and the aim here is naming only. The type stays PassthroughCodec and it is still built once as a private static. Each call site keeps passing the same object in the same argument position, along with MessageMethod.GET and the same response classes: ConfirmResponse, NameRegisterResponse, PingResponse, DefaultResponse and MsisdnCheckResponse. Because the field is private, the rename can't reach outside this class. I still need to replace every use within the file so nothing points at the old name. The compiler will catch any I miss.

There aren't many edge cases. Each method uses the codec twice, once for the request and once for the sender, and both uses must move together so the request and its sender keep sharing one instance. If other methods in the file, the ones between these hunks, also use cardSigner, they need the same change. A search of the whole class for the old identifier settles that. I should also check for comments or log strings that say "card signer" for these calls and reword them if they exist.

Nothing outside this file needs to change. Reflection could in principle read a private static field by name, but that seems unlikely here. A quick search of the project for the string "cardSigner" would rule it out.

For testing, the point is that nothing changes in behaviour. A test should check that the request from registerPhone, or any of the others, is still encoded by the passthrough codec, with the same query parameters and no signature, as before the rename. It should also check that each method still parses its response into the expected response type. If existing tests for these calls mock the network layer and look at the outgoing request, they should pass unchanged, and a clean build shows no references were left behind.